The reset-cache confirmation in DialogClickListener2 still builds its success and error dialogs with the project's in-house AlertDialogBuilder, setting the title and message directly on its params fields. The rest of the app is moving to the standard AndroidX AlertDialog builder, and this in-house builder should stop being used. The reset-cache dialogs should keep the same titles, messages and OK-button behaviour, but should be built through the standard API so that the dialogs look and behave like the others in the app.

After clearing the default shared preferences, this listener calls commit() and shows one of two dialogs, depending on its boolean result. Both dialogs use the member_reset_cache string as their title. On success the message is reset_cache_success_msg and OK is wired to an ActivityClickListener with code 5. On failure the message is reset_cache_err_msg and OK is wired to a ContextClickListener with code 2. Both dialogs create an AlertDialogBuilder and then write title and message straight into its AlertParams. That couples this code to the internals of the builder, and the same pattern is being removed from DeliveryEditFragment, StoreInvoiceAction, Dialog_PurgeAutoOrders and ActionDispatcher.

I will import androidx.appcompat.app.AlertDialog and build each dialog with AlertDialog.Builder. setTitle and setMessage replace the field writes, and setPositiveButton and show() stay as they are. I could not have kept the params-style access, because the AndroidX builder exposes no params field, and setters are the idiomatic form. I keep the exact string resources, button text and listener codes so that behaviour is unchanged. Only the construction path changes.

One point to check is that baseActivity can back an AppCompat dialog. AndroidX's AlertDialog expects an AppCompat theme, so I should confirm this activity's theme. A test should clear preferences and assert that the success dialog shows the expected title and message and that its OK button triggers the code-5 action. For a failed commit it should assert the error message and the code-2 listener.